On the upload list, the per-row action button only changes its background image when a row is paused or resumed. Its text label stays as it was. The button should also read "继续上传" when the upload is paused and "暂停" while it is uploading, so the state is clear from the label.

Today the click listener swaps the button between btn_upload_up and btn_upload_stop when the user pauses or resumes. It also sets the row's duration to uploadTag or stopTag. It never touches the button text. The adapter's getView follows the same pattern: it uses only backgrounds for the uploadTag and stopTag states, and it sets text ("完成") only for finishTag. So a row can show a stale or empty label. That probably matters more now that tests locate buttons by their visible text.

In the listener, I'll set the text right after the background swap in each branch: "继续上传" on pause and "暂停" on resume. That updates the visible row at once. Relying on the listener alone isn't enough, because getView redraws the row whenever it is rebound, so getView needs the same text set for each tag. This keeps a recycled row from keeping another row's label. A test should click the button and check that the label flips each way, then check that a rebound row shows the label matching its tag.